Today the test helper only creates the manifest's content providers as part of launching the app's launcher activity. Tests that start a single screen directly therefore run without WorkManager initialised. Those tests need the same process-start setup as a real app start, without having to go through the launcher screen.

Right now `AppStart.launch()` does two jobs in one body. It reads the package's providers with `PackageManager.GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider(...).create(it)`. Then it resolves the launch intent and starts the launcher activity. The provider step is what Android does when the process starts, and it is what brings up WorkManager through androidx.startup. Other tests start activities like `PoliticaPrivacidadeInicialActivity` directly and then query `WorkManager.getInstance(app)`, so they need that step without the launch.

I'll lift the provider loop into its own companion function, `startProviders()`, and have `launch()` call it first. That keeps `launch()`'s behaviour unchanged. I'd rather split it than copy the loop into the new shared test base class, which can then call `startProviders()` before each test. `packageInfo.providers` can be null, so the `?.forEach` stays.

Because providers are now created in every test, static singletons from the previous test's application must be cleared afterwards. Otherwise WorkManager would point at a stale application. The base class's teardown handles that.

A test should check that `dailyWork()` is available after a screen is started directly, which only works if the providers ran.